The home screen's lesson sections each declare their own copy of the same lesson item: id, parent id, name, cover image, star and view counts, and the 1-based order in the chapter. The third and fourth sections repeat all these fields and accessors. Keeping the copies in step is error-prone. Each section's item should share one definition, and the existing class names and parsed data must stay unchanged.

Today ResListBySubResponseInfo is a plain class with seven private fields and hand-written getters and setters: id, parentId, name, coverImgUrl, starTimes, viewTimes and orderNo. ResListEssentialResponseInfo holds the same set. The shared lesson item is probably ResListResponse.ResListResponseInfo. Before I drop the local fields, I need to confirm it declares exactly these names and types, orderNo included. If one differs, parsing would quietly stop filling it. The doc comment still numbers sections ("third home section") instead of describing the item.

I could delete the nested class and point the response's list straight at the shared type. But callers and adapters probably refer to ResListBySubResponseInfo by name. So I keep it as an empty subclass of ResListResponseInfo. That keeps every reference compiling and lets section items be passed wherever the shared type is expected. The JSON parser probably reads inherited private fields, but that needs a look. The essential section gets the same treatment. A test should parse a sample payload into ResListBySubResponse and assert all seven fields, especially orderNo and the two counts.